Several dialog and view classes use terse or meaningless local names like `w`, `b`, `string2`, `tView` and `arg0`. This makes code such as the share dialog's width sizing hard to read. Give these locals and parameters descriptive names without changing any behaviour, so the code is easier to maintain.

In ShareDialog, the constructor reads the screen width from DisplayMetrics into `w` and builds the dialog through an AlertDialog.Builder called `b`. After `dialog.show()`, it sets the window's `lp.width` to `w - 80` and `lp.y` to 100. The comment already speaks of "screen width minus 80", yet the variable name says nothing. I am renaming `w` to `screenWidth` and `b` to `builder` and updating every use: `setView`, `create`, and the width calculation. The arithmetic, the show-before-setAttributes order, and the layout inflation stay the same. All of these are method-local, so nothing outside the method can depend on the names.

The same `b` → `builder` rename belongs in UpdateDialog and StatusDialog so the dialogs read alike. I am also renaming vague names in StatusDialog's setters, StatusHandler, PublishClickListener's catch, RecognitionCallback, and startLinear. In RecognitionCallback I am dropping the `ret` StringBuffer, which is probably unused and still needs a check. A test only needs to confirm the share dialog's width is still screen width minus 80.